The mod event bus goes by an unprofessional, unclear name, "bussy", across the mod. It is the local in the main mod constructor, the parameter of the item and loot-modifier registration methods, and the name in their doc comments. It should have a plain, descriptive name so the registration code reads clearly to maintainers.

Today the CustyCurios constructor fetches the mod event bus from FMLJavaModLoadingContext into a local called bussy. It passes that to AddonItems.Register and AddonLootModifier.Register, whose parameters are also named bussy, and it adds the commonSetup, interModComs, layer-definition, clientSetup and item-color listeners through it. The name says nothing about which bus it is. That matters here because the constructor also touches MinecraftForge.EVENT_BUS, and DeferredRegisters only work on the mod bus.

This is a pure rename to modEventBus, so behaviour stays identical. The AddonItems summary and param tags mention the old name and have to be updated so they still match the signature. The public Register method names keep their casing, which leaves callers untouched. A parameter rename cannot break binary callers. No new test is needed beyond confirming the build compiles and items and loot modifiers still register at startup.